In the APK install-check and download flow, fields and parameters named apkId, apkUpdateTime and appId actually hold the config's update version code. These misleading names make the update and download path hard to follow. Rename them to match what they store, with no behaviour change.

ApkInstallChecker has a field apkId, and it is filled from getUpdateVersionCode() in both the cached-config branch and LoginRequestTask. It is then passed to ToolUtils.isApkUpdate, into ApkDownloader's constructor (where it becomes appId), and concatenated into the "lenovoid.apk" save path in ApkDownloader and InstallAfterDownloadCallback. ApkChargeHandler stores the same value as apkUpdateTime. None of these is an id or a time, so a reader could misread what isApkUpdate compares or how the file name is built. The fix is a rename only. I'm not converting types or adding accessors, because every use already treats the value as a long version code.

All writers and readers need to be updated together. That covers LoginRequestTask, PayResponseHandler, DownloadStartCallback, InstallAfterDownloadCallback and ApkDownloader. Any further references probably need checking through a project-wide search. While I'm in ApkDownloader I'll rename installApk's apkUrl parameter to filePath, since it receives a local path, not a URL. The save path the downloader writes and the path the install callback reads must still match exactly. A test should pin down that isApkUpdate gets the same arguments as before and that the downloaded file name is unchanged.